The device classes pick sensors by comparing `getType()` against raw integers: 7 for GPS in the Android device, 1 for heart rate in the ANT, Zephyr and Bluetooth devices. These magic numbers are hard to read and easy to get wrong. The checks should use the shared, named sensor type values, with no change in behaviour.

In `startForWorkout()` the Android device loops over the active sensors, logs each type, and skips any sensor whose `getType()` is not 7. The comment above the check calls this "Support for Location", so 7 probably means GPS. The literal gives the reader no clue on its own, and nothing ties it to the definition of sensor types. The other device classes have the same problem with 1 for BPM. I'll import `SensorTypes` and compare against `SensorTypes.SENSOR_TYPE_GPS`. That keeps the meaning in one place and matches the `SENSOR_TYPE_BPM` replacements in the other devices. A local constant would be simpler but would just copy the number again.

This has to stay a pure rename. I still need to confirm that `SENSOR_TYPE_GPS` really equals 7 and that its type matches what `getType()` returns, so that `!=` compares the same way it does now. A test should check that only the GPS-typed sensor gets past the filter.